The shared base classes for activities, fragments and dialog fragments call the same things by different names. Lifecycle hooks, loading indicators, toasts, view binding access and argument reading each have several spellings, such as showLoadingDialog next to hideLoading, or showMessage next to showErrorToast. Because of this, each screen is written against a slightly different vocabulary, and it is hard to know which call to reach for. The base classes should offer one consistent set of names, and every subclass, including this all-works fragment, should build against them with no change in behaviour.

The all-works fragment extends BaseKotlinVMFragment. It overrides initViews, which calls super and then sets up the layout manager and the adapter, and observeData, which starts by observing allWorkIdList and submitting it to the adapter. Its download helpers for dancing, video, hair, baby, image, draw and related results share one pattern. Each launches in lifecycleScope, turns on a loading indicator, runs the network download inside runCatching, and reports problems through showMessage. That is either the common_download_error string when the result cannot be used, or ExceptionHandler.getErrorMessage(e) in onFailure. The show side uses showLoadingDialog(R.string.common_loading), but the hide side already calls hideLoading. So this one file already mixes two naming styles for a single feature.

The cause is the base layer, not this fragment. Across the project I see the same concept under different names. Dismissing is hideLoadingDialog in one place, dismissLoadingDialog in another and dismissLoading in a third. Toasts are showMessage or showErrorToast. The binding is createViewBinding plus getViewBinding() or getBinding(). Arguments are read with readArguments and getIntArgument. I am settling on one vocabulary across the base classes, and this fragment has to follow it: initView, observeViewModel, showLoading, hideLoading and showToast.

I could keep the old names as deprecated aliases that forward to the new ones. That would let call sites move over slowly. I would rather rename outright. The lifecycle hooks are declared with override, so a subclass left on initViews or observeData stops compiling. Without that error, the hook would quietly stop being called. A hard rename turns every missed call site into a compile error, and aliases would keep the two-vocabulary problem alive. The other subclasses move in the same pass: the ad managers, the dialog fragments, the baby-prediction works fragment and the template swap activity.

The overloads need care. Here showLoading takes a string resource id, while the ad managers pass an already-resolved String. The base class probably needs both forms, and I still need to confirm that they resolve as I expect. showToast gets a String in this fragment. Elsewhere it gets a resource id plus a suffix, replacing the old showErrorToast(int, String). I must check that merging showMessage and showErrorToast into showToast keeps the way each one showed its text. If showErrorToast styled errors differently, that difference has to survive, or I have to accept its loss on purpose.

Behaviour inside the coroutines must not move. The loading indicator still opens before runCatching and still closes on both the success and failure paths. The onFailure branch still leaves the task state alone and only shows the message, as the existing comment says. The -1 taskState update and adapter.updateItem stay on the download-error branch. initView must still call super.initView() first, so the base setup runs before the layout manager and adapter are attached.

A test should pin the wiring, not the names. When the fragment is created, its initView runs exactly once and sets up the adapter. observeViewModel is invoked, so posting to allWorkIdList reaches the adapter. For a download helper, it should check three things. The loading indicator is shown and then hidden on success. It is shown and then hidden when the download throws. The text passed to showToast equals ExceptionHandler.getErrorMessage for the thrown exception. A failing download should also leave the work's taskState as it was.